The library tests only prove that deleting from a row's menu works for downloaded single books. The saved partitioned books grid has the same delete path: more icon, menu item, confirm. It is never exercised, so a regression there would go unnoticed. Saved partitioned books should be covered too. Each deletion test should also confirm that the row actually disappears from the grid on screen, not just that the database record is gone.

Right now downloadedBookIsDeletedThroughItsRowMenuAfterConfirming does everything inline. It takes the more icon from the first row of the saved single books grid and checks that the icon is visible. It clicks it, picks the popup menu's item, presses the positive button on the latest AlertDialog, and then checks that getSingleBook("sb-101") returns null. The partitioned books test opens the saved partitioned book view and stops there. I want that same flow for a partitioned book, so I'll pull the click-and-confirm steps into a static helper that takes the RecyclerView. Copying them would duplicate too much. The helper should end by checking that Shop.count(grid) is 0, since that is the UI-side proof that the row left the grid.

The database check differs per book type, so it stays in each caller. The single-book test keeps its sb-101 lookup. The partitioned test obtains its grid through myBooks(R.id.saved_partitioned_books_rv, 1), deletes the first row, and then asserts that dao.getSavedPartitionedBookById("pb-201") is null. Checking a count of zero only works because each grid holds a single row here. That is probably what the 1 passed to myBooks means, so the helper is only valid for grids with one row.